A few variable and parameter names in the registration screen are confusing. The long-press handler copies the row's admission into a local called `admission1`. The update dialog takes a parameter `terrifiedTime` that actually holds the pending date. The save routine reads the three-days spinner into `thrifiedThreeDays`. These names are misspelled or say nothing about what they hold, which makes the data flow into the PDF screen, the dialog and the saved record hard to follow. Please give them clear names that match what they carry. Behaviour, keys and saved data must stay exactly as they are.

Three spots carry names that get in the way of reading the code. In the long-press listener, the bound `admission` is copied into a local `admission1`. Fifteen getters are then read off it into intent extras for `PDF_Converted`. In `showUpdatedialog`, the eighteenth parameter is called `terrifiedTime`, and its only use is to fill the `pendingTime` TextView. In `registerUpdate`, the value of `spinner3days` is held in `thrifiedThreeDays` and stored under the `"updateMessage"` key. None of these names describe the value. Two of them look like garbled words, and `admission1` reads like a leftover copy.

This is a rename and nothing else. The long-press local becomes `item`, which fits the comment above it about the item bound to this row. The dialog parameter becomes `pendingDate`. That matches both the `pendingTime` view it fills and the `"pendingDate"` key used for the date when saving, so the value's meaning is the same on the way in and on the way out. The spinner local becomes `threeDays`, after the spinner it is read from.

The code suggests another option for the listener: drop the local entirely and call the getters on `admission` directly. I am keeping a local, only with a better name. The comment already introduces a named handle for the row's item, and keeping one means the body of the handler stays the same shape. Deleting the local would not make things any clearer. I also considered renaming the `"updateMessage"` map key so it matches the spinner. I am not doing that, because it is a stored field name: changing it would change what is written to the backend and what other readers of that record expect. The same goes for every intent extra key. They stay as they are.

The edge cases are about scope. `showUpdatedialog` is private and its arguments are positional, so renaming a parameter does not touch any call site. The callers still pass the same value in the same slot, and the method signature stays the same apart from the name. I need to be sure `terrifiedTime` is not read anywhere else in the method body, so that no stale reference is left to break compilation. From what I can tell, its only use is the `pendingTime.setText` call. Likewise, `thrifiedThreeDays` should have only the one `map.put` use, and `admission1` only the getter calls inside the listener. A full search of the file for each old name before and after will confirm this. `item` must also not shadow anything else in that scope; I'll check that too.

Nothing outside this file needs to change. The names are all local to their methods. The data passed across the intent and into the update map is byte-for-byte the same: same keys, same getters, same spinner and text field sources.

Because behaviour must not move, a test should pin the observable outputs rather than the names. A long press on a row should still launch `PDF_Converted` with the same extras, and each key should map to the same admission field. Opening the update dialog should still show the passed pending value in `pendingTime`. Saving should still produce a map where `"pendingDate"` comes from `tdate`, `"updateMessage"` comes from `spinner3days`, and the other entries are unchanged. If those hold and the project compiles cleanly, the rename is done.